Two problems in the filter store. When a locally installed filter is removed, its local entry can stay in the store's filter list even though its package is gone. And when the server's category list has only three sections, opening one of the extra pages fails instead of showing the page. Both should behave cleanly.

When a package is removed, the current handler loops over one collection, drops the matching entry and breaks. But `filterList` can also hold a `FilterConstants.TYPE_LOCAL` entry for the same package, and nothing removes it, so a stale local row remains. I add a second pass that finds the first local item whose `getPackageName()` matches `packageName.trim()`, ignoring case, and removes it. Removing inside the for-each loop is fine because I break right after the first match, before the iterator advances.

On the extra pages, both the fresh-fetch path and the cached `extraDataList` path only check `sections.size() >= 3` before dispatching by `firstPage`. The sticker branch uses `sections.get(1)`, and other branches probably index a fourth section. So a three-section reply passes the check and then fails. I raise the bound to 4 in both places so they stay in step. A three-section reply then goes to whatever path handles a short list, which I still need to check.

The test should run a local server that returns three sections, open the page behind `R.id.v_`, and wait for the progress view to go away. It should then assert that the `R.id.a9j` page is visible.